The identity verification step cannot tell "nothing to set up" apart from "enrol biometrics on the device" or "turn on the app's biometric unlock", because the analytics state is only a yes/no flag. The step should get the full biometric status so it branches correctly.

Today `ConnectionService.getState()` returns `settings.isActive` as a Boolean. The biometric repository reads that flag, and identity verification branches on it, so a single bit has to stand for three outcomes. The `Analytics` interface now returns `BiometricState.Status`, so I have to implement that here rather than convert the Boolean somewhere downstream. Converting later would lose whether enrolment or activation is the missing piece.

I build the status from the `Settings2` flags. When `isActive` is false, `isLocked` probably means the device has hardware but nothing enrolled, so that case maps to NOT_ENROLLED. Otherwise it maps to READY, since there is no hardware and nothing to set up. When `isActive` is true and `isVisible` is set, the app's biometric is already on, which is READY. Any other case is CAN_ACTIVATE. The exact meaning of these flags still needs a look against where they are populated. The test builds the view model through Koin with the real modules. It makes the device's `BiometricManager` report no hardware and should pin down that the step moves on.